The FAQ question tab uses confusing local names. A throwaway placeholder adapter in onCreateView and the real question adapter in onStart are both called mAdapter. That prefix is the convention for fields, so readers may think a field is being set. The empty adapter's callbacks also name their parameters i instead of saying what they hold. The locals should be renamed so each one's role is clear, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Today onCreateView builds an anonymous RecyclerView.Adapter with zero items and attaches it to guide_wirelessfaq_question_recycle_view. Its onCreateViewHolder returns null and its onBindViewHolder does nothing. It is there only so the list has an adapter until onStart runs. In onStart, after the category has been checked against the banners, a FAQQuestionAdapter is built from questionType and getContext(), set on the same view, and notifyDataSetChanged is called. Both locals are named mAdapter. The "m" prefix suggests a member field, which is misleading. In the notification fragment that same name really does shadow a field, so readers can't assume it is harmless.

I am renaming the placeholder to emptyAdapter and the onStart local to just adapter. That states each one's purpose without suggesting it outlives the method. I also rename the int parameters in the anonymous adapter to viewType and position, matching what RecyclerView passes. I'm leaving the guide_wirelessfaq_question_recycle_view naming alone. Class and view names are a bigger, separate change, and these fragment class names probably tie into other code and layouts.

These are pure local renames, so nothing outside the method can depend on them, and behaviour does not change. No new test is needed. It is enough that the project compiles and the FAQ question tab still shows its list after onStart. The matching answer tab, the notification fragment and other fragments get the same kind of renames alongside this one.